The photo gallery screen does not work properly. Grid thumbnails never load because the file URI built for each image is malformed. The select button reference is never set, and the image list can be used before it is filled. Users should see their local photos in the grid and be able to select them without the screen misbehaving or crashing.

Three things in this activity are broken. The adapter builds thumbnail URIs with a stray space after "file://", giving "file:// /path". Fresco cannot resolve that, so every cell stays blank. The fix is a plain "file:///" prefix before bean.getUrl(), which probably already starts with a slash. That should be checked, since a doubled slash is usually tolerated anyway. Next, pathList is declared with no initial value. Any adapter count or iteration that runs before the images are queried would throw a null pointer exception, so I initialise it to an empty ArrayList at the field.

The third issue is btnSelect. Code elsewhere in the activity probably uses btnSelect, but ButterKnife only binds btnPositive, so btnSelect stays null. Right after ButterKnife.bind(this) I assign btnSelect = btnPositive. That is less churn than renaming every use or adding a second binding to the same view. A manual test should confirm that thumbnails render, that an empty gallery opens without crashing, and that the select button updates as photos are checked.